A list that uses our full-height linear layout manager can crash while it is being measured. This happens when RecyclerView auto-measures it, or when the adapter shrinks before the next layout pass. It should measure cleanly in both cases, so screens such as the statistics ledger keep working as their data changes.

Right now onMeasure in FullyLinearLayoutManager always does its own sizing. It walks positions from 0 up to state.getItemCount(), asks the recycler for each view, adds in decoration insets, and keeps the widest row and a running total height. Two things go wrong. First, when isAutoMeasureEnabled() is true, RecyclerView measures and lays out the rows itself and still calls onMeasure. Our manual pass then fights that work. So in that case I'll hand straight to super.onMeasure and return. Second, the state's count can be stale. The adapter may already report fewer rows than the state still counts until the next layout, so getViewForPosition would be asked for a position that no longer exists.

I'll bound the loop by the smaller of state.getItemCount() and getItemCount(). I won't just switch to getItemCount() alone, because either count can be the smaller one at that moment. The rest of the sizing stays as it is. A test should pin down that a ledger whose adapter has just shrunk measures without throwing. It should also check that the ledger, once its first page arrives, still shows all its rows.